The teenager-mode password result handlers call RouteNavigator in a confusing way. They do a no-op `RouteNavigator.instance.getClass()` before each navigation and then reach `openTeenagerModeMain` statically. The navigation calls should read cleanly through the navigator singleton, and what the user sees should not change.

Right now, when the activity is a TeenagerModePasswordActivity, ConfirmPasswordResultHandler branches on teenagerModeEnabled. The enabled branch builds an empty DRouter request with router_start_activity_flags 67141632 and show_teenager_mode_state_toast set to true. The other branch opens the teenager-mode main screen. Both branches first call `RouteNavigator.instance.getClass()`, which does nothing useful beyond touching the singleton. The else branch then calls `openTeenagerModeMain` as a static method. This reads like leftover singleton plumbing, and it hides whether the method belongs to the object or the class.

I'll drop the stray getClass calls and route the else branch through `RouteNavigator.INSTANCE.openTeenagerModeMain()`. That probably means RouteNavigator now exposes `INSTANCE` with an instance method. That needs checking, along with any other callers still using `instance` or the static form. I'm leaving the DRouter branch as it is rather than moving it into the navigator. VerifyPasswordResultHandler has the same code and needs the same edit. A test should confirm that each branch still routes the same way, and that the flags and toast extra are unchanged.